The code reaches the application context through two accessors, AppContext.getContext() and AppContext.getContext2(). Callers split between them for no clear reason. Everything should use getContext() so context access is consistent and easy to follow, with no change in behaviour.

Today TrialPrefs opens the "scanner_dialog_show" preferences through AppContext.getContext2(). Many other places do the same: FontOpenCounter, PayPrefs, CloudPrefs, PreferenceUtil, DefaultPrefs, DeviceInfo, ExternalStorage, the Detector field initializer, GoogleLoginProvider, and a few fragments. The name getContext2 is unclear, and having two accessors invites drift. I will point every caller at getContext(). I prefer that to keeping getContext2 as an alias, because the alias would keep the confusion alive. Whether getContext2 itself can then be deleted still needs a check across the rest of the project.

Before switching, I need to confirm that getContext() returns the same application-scoped context. It must also be set at least as early in startup as getContext2. The Detector initializer and the CloudPrefs constructor use the context at construction time, and CloudPrefs needs it non-null on first use. GoogleLoginProvider.isAvailable already handles null. Preference files are looked up by name, so stored data should carry over. A test should pin that down: shouldShowDialog is true with no key set and false after markDialogShown. FontOpenCounter should store 1, then 2, then -1 for limit 3, and isAvailable should turn false after disable.